The shortcut resume presenter, ResumeShortcutPresenterImpl, does not compile. Every RxJava callback in it (transfer pay, card payment detail, recharge, account lookups and phone transfer) is written as an anonymous rx.Subscriber without calling a constructor. Kotlin rejects that because Subscriber is a class that must be constructed. The recharge callback also names a RechargeResponse from a different package than the recharge3 types it is used with. I want the presenter to build again with the same runtime behaviour, so that the shortcut flows (pay, recharge, send to phone) can be run and tested.

In ResumeShortcutPresenterImpl, each asynchronous flow hands an anonymous object to subscribe, fetchAllAccounts or fetchAccountsAbove. That object is declared as object : rx.Subscriber<…> with no parentheses. In RxJava 1, rx.Subscriber is an abstract class, not an interface. Kotlin therefore needs a supertype constructor call, and without it none of these objects compile: createPayObserver, the OperationDetail subscriber, the recharge subscriber, assignSourceAccount, loadAccounts and the SendPhoneReceipt subscriber. The overridden onError, onNext and onCompleted bodies are fine as written. Only the supertype reference is wrong.

The smallest correct fix is to invoke the no-arg constructor on each one: rx.Subscriber<T>(). I could instead switch the anonymous objects to rx.Observer, which is an interface and would accept the current syntax. However, the repository methods fetchAllAccounts and fetchAccountsAbove probably take a Subscriber, and changing the supertype would also change which subscribe overload is chosen and how unsubscription works. Keeping Subscriber and adding the constructor call keeps every call site's contract exactly as it is. The type arguments stay as they are, including the nullable ones such as TransferResponse? and AccountListResponse?.

The second problem is the RechargeResponse import. The file already takes RechargeParams and ServicesTA from ObmeVia.recharge3, but it imports RechargeResponse from ObmeVia.recharge. The recharge subscriber has to match whatever rechargeObservable emits, which is probably the recharge3 type that ServicesTA returns. So I point the import at ObmeVia.recharge3.RechargeResponse. I need to confirm that the fields the onNext body reads exist on that class. The airtime presenter is also moving its subscribers to ObmeVia.recharge3.RechargeResponse and still reads codigoOperacion from it, which is reassuring.

This is part of a wider build repair. The payment plans presenter has the same missing constructor calls on its Subscriber objects. The VaquitaViewModel callback needs the same fix, and its call to loadAccountsByIds also changes from named to positional arguments. Several imports elsewhere are being pointed at the right packages or aliased. I should search the rest of the project for other object : rx.Subscriber or Subscriber declarations without parentheses. Any remaining one will keep the build broken.

No behaviour should change. Error handling still calls showWarningMessage with the throwable's message, except in the OperationDetail subscriber whose onError stays empty, and the loading calls stay where they are. The main check is that the module compiles. Beyond that, a presenter test should run the recharge flow with a mocked observable that emits a recharge3 RechargeResponse, and confirm the view callbacks fire as before. A second test should push an error through one of the subscribers and confirm SendAccountsView.showWarningMessage receives the error's message text.